In the deals list, a row that has been read sometimes still shows its category and subject in bold. This happens when the list scrolls and reuses a row that was last shown as unread. Read rows should always show in normal weight, so users can tell read deals from unread ones.

When `viewStatus` is "read" in any case, the adapter sets `tvCategory` and `tvSubject` with `setTypeface(getTypeface(), Typeface.NORMAL)`. Otherwise it uses `Typeface.BOLD`. The bold path works. The normal path does not undo it. On Android, the two-argument `setTypeface` with a style of NORMAL (zero) probably just clears fake bold and skew and then applies the typeface it was given. Here that typeface is the holder's current one, which is already bold after a recycled unread bind. So the view keeps its bold typeface.

For the read branch I'll build the normal variant explicitly with `Typeface.create(currentTypeface, Typeface.NORMAL)` and pass that to the single-argument `setTypeface`. This keeps the family and sets the style to normal. I'll leave the bold branch alone, since a non-zero style already goes through a create call. A test should bind the same holder as unread and then as read, and check that both views end up not bold.